When the total item count is an exact multiple of the page size, a start page just past the last page (for example page 2 with 40 items and loadSize 20) is not reset to 0. The source then loads an empty page instead of restarting at the first page. Any start page beyond the last page that actually contains items should reset to 0.

Right now, after the count query, `PagedSource` resets `page` to 0 only when `totalCount / params.loadSize < page`. That expression gives the number of full pages, not the index of the last page. With 45 items and loadSize 20 it gives 2, and that is correct, because page 2 holds items 40–44. With 40 items it also gives 2, but page 2 would start at item 40 and be empty, so it is kept when it should reset. This off-by-one happens only on exact multiples. The last valid page index is `(totalCount - 1) / loadSize`, so I compare against that.

Edge cases: with no count query, `totalCount` is -1, and (-1 - 1) / 20 truncates to 0, the same as before, so any page above 0 still resets. With a count of 0, (0 - 1) / 20 is also 0, so the behaviour is unchanged there too. I update the comment to match. A test should pin down that 40 items with loadSize 20 at page 2 resets to 0, while 45 items at page 2 stays on page 2.